When a shopper buys from the search results and the order check passes, the app opens the old confirm-order page instead of the cart checkout page. The store search screen has the same problem. Both should send the shopper to the settlement checkout, carrying the same cart batch and shop, so checkout behaves the same no matter where the shopper starts.

In SearchResultActivity, the buy flow builds a ConfirmOrderBatch with lat, lng and storeId. It keeps that batch in confirmRequest and calls confirmPresenter.confirmOrder. When showShops comes back, it posts a RefreshCartNum event, puts list.get(0) into ConfirmShopHolder, and starts ConfirmOrderActivity with the batch under the "module" extra. The only thing that needs to change is the destination. I'll point the intent at SettlementActivity in the settlement package and swap the import. Everything else stays as it is: the "module" extra, the shop holder and the cart refresh. The comment that names the old page needs updating too. Rewriting the presenter flow inline would be more work and would gain nothing. SettlementActivity reads "module" as a ConfirmOrderBatch, and the test builds it that way. I still need to check whether it also reads ConfirmShopHolder or the "confirmBean" extra. StoreSearchGoodsActivity passes "confirmBean", so the two callers differ.

The edge case of an empty list is unchanged. list.get(0) still throws when the list is empty, so I'll leave that alone rather than quietly change how it behaves. StoreSearchGoodsActivity gets the same redirect in orderCheck. A test should cover checking out a cart batch through SettlementActivity: the real-pay amount is shown, submitting opens PayActivity, and the cart count drops to zero afterwards.